The mode list code is inconsistent in style. The local variable holding the result of ModeTable.getModeType is written in all lowercase, as modetype, which goes against the camelCase used elsewhere. Self-references are also needlessly qualified with the class name, for example ModeListAdapter.this inside ModeListAdapter. This should be cleaned up so the code reads consistently, without any change in behaviour.

In ModeListAdapter, bindView reads the mode type into a local named modetype. It then picks the description string by comparing that value against 0, 1, 2, 3 and 5, with a final else for any other value. newView builds the ModeRowHolder with ModeListAdapter.this, even though it is not inside an inner or anonymous class, so plain this refers to the same object. The same lowercase name appears in ModeItemClickListener and ModeIconClickListener. ModeListFragment likewise creates the adapter with ModeListFragment.this from an ordinary method. I will rename the local to modeType and drop the class-name qualifiers in all of these places, so the mode list code is consistent and not just this file.

This is a pure rename within local scopes, so the risk is low. I only need to make sure every use of the old name in each method is updated, or the build will fail. I also need to confirm that no nested class sits between the this and its intended outer instance. The comparisons and string choices stay exactly the same. No new test is really needed beyond the build, though an existing check that each mode type gets its expected description would confirm nothing shifted.